The alalt mob spawns as a monster, but its spawns don't seem to count toward the monster cap, so it can pile up without limit. It and the other custom mobs also take fall damage, which they shouldn't. Spawns should be capped and falls harmless.

The alalt is registered to spawn in the monster category, but the spawner counts entities by asking each one whether it is of a given creature type. The entity's base class probably doesn't answer yes for MONSTER, so these mobs are never counted and the cap never stops them. I could make the class implement the monster marker interface, but that may also change how it behaves in peaceful mode and with despawning. Overriding isCreatureType to return true exactly when the type is MONSTER fixes only the counting. I ignore forSpawnCount because the answer should be the same either way.

The fall handler, func_180430_e judging by its distance and damageMultiplier arguments, calls super partway through its empty local setup, after reading its position into x, y and z. That super call is what applies the fall damage. Dropping it makes falls harmless. The same call sits in the fall handlers of the other mob classes and has to go there too. A test should check that the alalt is counted under MONSTER and under no other type, and that a long fall leaves its health unchanged.